Legend form shapes (the colored squares, circles and lines) sit at the wrong height next to their labels. Depending on the label font, they drift up or down. They should be centered vertically against the label text whatever typeface or text size is used.

In the legend rendering, formYOffset is meant to be the vertical offset that centers a form on its label line. Right now it is computed as lineHeight minus half of ChartUtils.calcTextWidth(labelPaint, "ABC"). That uses the horizontal advance width of a three-letter sample where a glyph height is needed. Width and height are unrelated, so the offset only looks right by accident. It gets worse as the font gets wider or narrower, and it scales wrongly with text size.

The fix is to measure the sample's actual glyph height. I'll call labelPaint.getTextBounds on "ABC" into a Rect and use textBounds.height() / 2f. That needs the android.graphics.Rect import. Using cap letters gives the capital height, which is probably what the original intent was.

A test should check that formYOffset, and so the form's drawn y, tracks the glyph height of the label paint and not its text width. Varying the typeface or text size should then keep the form centered on the label.